The codebase has redundant casts: lookups from control data maps and lists are cast to RemoteControlData or String, and variables already typed as Context are cast to Context. These casts add noise, draw IDE and lint warnings, and hide the real types. They should be removed across the affected classes, with no change in behaviour.

In UiUtility, the air-conditioner power path casts the result of rContrlData.getData().get(pressKey) to RemoteControlData. The value is assigned to rcd, which is probably declared as RemoteControlData. The three dialog builders end the else branch of their instanceof check with context = (Context) cont, even though cont is evidently already a Context. The same pattern of casting map and list lookups runs through TaskSchedulerUtils, the fragments, ExpandAdapter and SendCommandOfAirCondition. The likely reason is that getData(), getRcDatas(), getExpandKeys() and the mode maps are now generically typed, so the casts do nothing. I drop the casts and do not add @SuppressWarnings. Suppression would keep the noise and hide any future type mismatch.

I still need to confirm the generic signatures and that cont's declared type is Context, or the code will not compile. Nothing changes at runtime. The null checks on rcd and context stay as they are. A build is the main check, and existing dialog and command-sending behaviour should keep passing.